The monitor test for the live auto-show screen stops after checking play/pause and the volume toggle. It never checks the remaining control that opens the playback screen for the same camera. Playback state is also checked in two different styles. The wanted outcome is coverage of that navigation, and playback-state assertions that say exactly which player state is expected.

Today the test opens AutoShowActivity and reads the EZPlayer from the VideoView. It asserts isPlaying() after startup and again after resuming. The paused step, though, already compares getPlayerState() with KingPlayer.STATE_PAUSED. I want all of these steps to use the same check, so the two playing checks become equality checks against KingPlayer.STATE_PLAYING. A failure then reports the actual state instead of only "false". It also ties the test to the state values the player exposes. In AutoShowActivity, some comments refer to player methods by single-letter names such as n(), q(), u(), v() and y(). What those names mean is unclear, so the comments should use descriptive names. Examples are getLiveSource(), get3dSource(), get360Source(), start(), release() and a play-complete event. The player-side renames probably live in other files and still need a look.

The new test step clicks R.id.iv_play_other on the live screen. It takes the activity that follows with next(live). It then asserts that the visible texts contain "1号入口" and "播放视频中...". That pins down two things: the button opens the playback screen, and the screen shows the camera name and the playing hint.